Toast messages are shown through a class called ToastUtils, but which one depends on the screen. This screen imports it from lib.base.common.util. Others pull it from app.base.lib.util, app.base.common.util, base.lib.common.util, app.core.base.util, app.lib.base.util or app.util. All these scattered copies make it unclear which toast behaviour a screen really gets, and they make shared changes hard. This screen, along with the rest of the app, should show its toasts through the single toast helper in app.util. The messages and when they appear should stay the same.

This activity shows toasts through lib.base.common.util.ToastUtils. It does so in three places: in the submit click handler, which stops at the first empty field among name, ID number, front image path and back image path, and in the two callbacks of the BaseRespObserver<VoidObject> in submitAuth. On error it shows errorMsg. On success it shows the confirmation and calls finish(). The other files being changed import a ToastUtils from several different packages, so the app carries a set of near-duplicate helpers with no single owner. The goal is one entry point, ToastUtil in app.util, which the other changed files call with showToastNoIcon and showToastRes.

Here I only switch the import and change the call sites to ToastUtil.showToast. I keep showToast and do not move to showToastNoIcon, even though most other screens in this sweep use that variant. This screen called showToast before, and switching variants would change how the toasts look. That is a separate decision, not part of the consolidation. Everything else in the activity stays as it is: the validation order, the early returns, and finish() only on success.

I still need to check that app.util.ToastUtil really has a static showToast(String) that behaves like the old one, including for a null or empty errorMsg. The old ToastUtils classes can probably only be deleted after every importer has moved, so the remaining files need a search. A check should confirm that each failed validation shows exactly one toast, that an error leaves the screen open, and that success shows the message and closes it.